The generated view holder for the store/package orders item still casts each view lookup result to LinearLayout, TextView or ImageView. The lookup call can probably already return the field's own type, so these casts are redundant and only add noise and warnings. Sibling holder classes are being cleaned the same way. Field binding should read without casts and behave exactly as now: same fields, same ids, and null when an id is missing from the layout.

In onViewChanged, HolderMdTcOrdersItem_ wraps every internalFindViewById call except the one for divider in an explicit cast to the field's type: ordersitem, tvTitle, tvPrice, btnwj, tvtcname, tvmdname, tvmdimg, tvtcimg and tvstate. The divider line already assigns the result with no cast. That suggests the lookup on HasViews is probably generic over the view type, so the declared field type can drive inference. I should confirm that signature before relying on it. If it holds, the casts do nothing, and removing them makes the file match the other holders being changed alongside it. Removing the casts is cleaner than suppressing warnings or retyping fields as plain View, which would push casts into every caller.

The behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget type under an id still fails there, as before. A missing id still returns null, and the existing null guard on btnwj still stops a listener being attached. The ids and field names stay the same. A test should inflate the item layout and check that each field is bound to the expected view type. It should also check that a layout without btn_wj leaves btnwj null and attaches no click handler.